The main screen has seven tabs (颜值, 秀场, PK, 漂流瓶, 图聊, 找相似, 颜值榜), but only some of them open a working page. The show, drift-bottle, picture-chat and find-similar-face tabs need to lead to their real pages. From there, users must be able to pick or shoot pictures and use the tab-row icons. The drawer should also let users open their own profile and their own bottles. On launch the app should check for a newer version and fetch any system bottles. Without this, half the app's main features are unreachable.

Right now `createPage` builds real fragments only for positions 0, 2 and 6; every other tab falls through to the default branch. The drawer lists the page titles, followed by 消息, 意见反馈, 关于, 微信群 and 退出登录. `onItemClick` maps the entries after the pages by offset, with logout handled in the default branch. `onClick` only reacts to `fabButton`, and `onCreate` registers the message receiver and does nothing else at startup. So the bottle, picture-chat and face pages never exist, and nothing in the activity could host their picture picking even if they did.

I'll have `createPage` return the real fragments for positions 1, 3, 4 and 5. I'll keep references to the bottle, picture-chat and find-face fragments, because the activity has to talk to them. The tab-row icons belong to the activity, not the fragments. The right icon triggers the bottle page's action 2, and the left icon opens the user's own picture chats through `PictureChatAction.MY_PICTURE_CHAT`. Bottles that arrive as chat messages also go through the activity. It probably already has a `bottleHandler` hook for that, so I'll point it at the bottle fragment's `onBottleMessage` when that page is built.

For pictures I'm giving the bottle and picture-chat pages a small host contract with `openAlbum` and `openCamera`, implemented by the activity. The alternative is letting each fragment call `startActivityForResult` itself, which the find-face buttons effectively do. I'm not doing that for the camera because the camera's output path has to survive until the result comes back. The camera result usually carries no data, so the activity keeps `cameraPath`. On request 1 with `RESULT_OK` it attaches that path to the intent, creating an empty intent when `data` is null. It then forwards the result to whichever of page 3 or page 4 is current.

The find-face page is different. Its select buttons reach the activity's `onClick`, so I'll start the album pick from `findFaceFragment` itself with request 0. The result then lands in that fragment's own `onActivityResult`, and `currentPage` routing doesn't need to know about page 5. One thing to keep an eye on: the kept fragment fields are set only when the pager creates those pages. These handlers should only run while the matching page or its icons are showing. I'll still check how the pager retains and restores pages.

The drawer gets 我的资料 and 我的瓶子 right after the page titles. Both pass `UserUtils.getUserId()` as `user_id`, to `SelfInfoActivity1` and `MyBottleActivity`. Every later entry shifts by two, so messages, feedback, about and the WeChat group move to offsets 2 through 5. Logout stays in the default branch and remains the last entry. In `onCreate` I'll start `CheckVersionTask` with a main-screen callback. I'll also run `SystemSendBottlesTask` with a fresh `PiaoLiuPing` and a callback, so system bottles arrive on launch. The callback classes and the version/download flow need checking alongside this.

Tests should pin down several things. The pager has seven pages. The FAB is visible on page 2 and gone on page 3. The right icon is visible on page 3 and the left icon on page 4. A chat message still produces the "您有新的消息" toast. Picking the last drawer entry and confirming still logs out to `LoginActivity` and clears the user id. The about, feedback and WeChat entries should open the right screens at their shifted positions. A newer server version should offer a download, and a current one should do nothing. Picture-picking tests should drive the album through a content provider and confirm the chosen path reaches the page that asked for it.